The action-logging calls across the app use a jumble of names for the same few events. Depending on the screen, a tap is logged through "logUiPartClicked" or "logClick", a dialog through "logDisplayedDialog" or "logDialogDisplayed", and a screen visit through "enterScreen" or "logScreenStart". The call that gets a device logger and the one that reads the session identifier are named just as loosely. I want one consistent vocabulary for these logging calls, used by every caller, including the IA coupon dialog. Each call should still log the same events with the same targets. This matters because reading or adding logging is error-prone when every screen names things differently.

Right now the coupon dialog gets its per-device logger from AlUtils.getRemoteDeviceLog whenever the "uuid" argument is really a UUID. It logs the dialog being shown with logDisplayedDialog(IA_COUPON). Every button path calls logUiPartClicked with a specific AlUiPart: the coupon site, the GHA or Alexa setup start, confirm, the Chromecast or Alexa app launch, and close. When it builds the ConciergeContextData for the 360RA coupon guide, it passes LoggerWrapper.getLogId(). Other screens do the same jobs under different names. The store-jump dialog uses logClick and logDialogDisplayed. The Alexa LWA fragment uses enterScreen and leaveScreen. The 360RA welcome fragment uses logScreenStart and logScreenEnd. So one concept has two or three spellings, depending on who wrote the screen.

The fix is a single, event-oriented set of names, applied everywhere at once. The device logger is obtained through createRemoteDeviceLogForId. A tap becomes onUiPartSelected, a shown dialog becomes displayedDialog, and screen visits become onEnteredScreen and onLeftScreen on the device log, or logScreenEntered and logScreenLeft on LoggerWrapper. The identifier passed into the concierge context is read through getSessionId. That name says what the value is better than "log id", but I still need to check that it returns the same identifier the concierge side expects.

I considered keeping the old names as deprecated aliases that forward to the new ones. The call sites suggest why I don't. Aliases would leave exactly the mixed vocabulary I'm trying to remove, and new code would keep copying whichever name it happened to see nearby. Because every caller is inside this project, renaming the methods and updating every caller in one go is cleaner. The compiler then catches any call I miss.

This has to be a pure rename in this file. Every existing null check on remoteDeviceLog stays, since it is null whenever the uuid argument isn't a UUID. isGhaSetup is still checked before isAlexaSetup, so the GHA dialog wins when both flags are set. The extra app-launch log still fires only for CHROME_CAST and ALEXA cast types. The close log is still written only on the branch where serviceProviderApp is null. The AlUiPart and AlDisplayedDialogTarget values I pass stay exactly as they are, so the logged data doesn't change, only the method names do.

Beyond this dialog, the logger classes themselves have to take on the new names, and so does every other caller: the LWA confirmation fragment, the store-jump dialog, the 360RA welcome fragment, and probably more screens I still need to look through. LoggerWrapper is being tidied at the same time. Its bus registration, CAL device id storage, country lookup, action-logger config setters and ad-id setting all move to more descriptive names. I must keep that file's init order intact, so the bus is still registered before the logger is created and a stored CAL id is still preferred over loading a fresh one.

For tests, the main guard is a full build, since any missed caller fails to compile. Beyond that, a test on this dialog should check three things. The IA_COUPON dialog event is logged once when the dialog is created with a UUID, and nothing is logged without one. Each button path logs the same AlUiPart values in the same order as before, including both entries on the GHA and Alexa paths. The ConciergeContextData carries the session identifier from LoggerWrapper.